The starter fragments are moving to a reworked base-fragment contract, and the challenges screen still uses the old hooks for the layout, first bind, theming, listeners, refresh and readiness. It has to follow the new contract so it builds and behaves as before. It should inflate the challenges layout, load and show the challenge list once the layout is ready, apply the card gradient, and on refresh pull remote data, rebinding only when the view is ready and the result differs from what is shown.

Today `ChallengesFragment` supplies its layout through a `layoutId` property and starts loading in `bindList`, which calls `fetchChallenges`. That method builds a `PuzzleListAdapter` from the result, `session` and `featureId`. It keeps the adapter in a field so `onEvent` can swap a single puzzle in place, wraps it, and then calls `onContentLoaded`. `initUI` applies the card gradient and `initListeners` is empty. `refresh` takes a nullable `RefreshAction` and forwards to `fetchRemote`. That asks the presenter for remote data and rebinds only when `isReady` holds and `challengeData` differs from the remote list.

The base class now uses different hook names and shapes, so I have to move each override across without changing what it does. The layout moves to a `contentLayoutId()` function and the first load to `onLayoutReady`. Theming goes to `applyTheme` and the empty listener hook to `bindViews`. Remote refresh is now `reload`, readiness is the `isReady()` call, and the after-bind step becomes `showTooltipIfNeeded`. The inherited `session` value is now `level`, and I pass it to both `PuzzleListAdapter` and `PuzzlesFeature`. Their constructors probably already take it, but I still need to confirm that. `ResultCallback` is instantiated with a constructor call, which matches how `PuzzleListFragment` creates it. `refresh` now takes a non-null `RefreshAction`, so any caller that passed null needs a look. I could keep the old names as bridge methods in the base class instead, but that leaves two vocabularies side by side, so I am moving the subclass over fully.

A test should pin down four things. Refresh triggers a remote fetch. An equal remote result leaves the adapter untouched. A result that arrives before the view is ready is ignored. After a successful bind the tooltip hook runs and the gradient is applied.